The view-model provider classes name their three injected providers coreProvider, dataProvider and storeProvider. Those names say nothing about what each one supplies: a StreamPlayer, a GallaRiaApiHolder and a CommercialCache. Anyone reading or wiring these providers has to check the generic types to work out which is which. The field and constructor-parameter names should describe the dependency they hold, and every view-model provider should use the same names. Behaviour must not change.

MusicPlayerViewModelProvider stores three public final fields, coreProvider, dataProvider and storeProvider, and takes constructor parameters with the same names. In get() it builds a MusicPlayerVM and assigns audioService, gallaRiaApiService and storage from those providers after construction. The names carry no meaning. "core" stands for a StreamPlayer, "data" for a GallaRiaApiHolder and "store" for a CommercialCache, and nothing but the generic types links them. I will rename each field and parameter after its type: streamPlayerProvider, gallaRiaApiHolderProvider and commercialCacheProvider. I will also update the three reads in get().

I am not renaming the view model's own fields (audioService, gallaRiaApiService, storage) to match. They belong to the view model classes, and touching them would spread well beyond the providers. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling. The fields are public, so anything outside that reads them by name would break. I still need to search the project for such reads. NewsViewModelProvider, ModeratorsViewModelProvider, ProgramViewModelProvider, InterviewViewModelProvider, InterviewsViewModelProvider and probably more share the same pattern, and I am changing them all together so they stay uniform. A test only needs to confirm that get() still returns a view model whose audioService, gallaRiaApiService and storage are the instances the matching providers return. That shows no wiring was swapped during the rename.